In the page-finish timing code of NavigationHookClient, the start-times map is held in a local called `removeName`, and `this.logger` is copied into a throwaway local just to pass it once. The names mislead readers. Clean this up without changing behaviour: same log text, same single report per start.

Today the finish path casts `startTimes` to a LinkedHashMap and keeps it in a local named `removeName`. It then calls `remove(key)` on it, with the key built from `url.hashCode()`. That reads and clears the start time in one step, so a second finish for the same URL, or a finish with no recorded start, logs nothing. `this.logger` goes into a local `logger` that is used only once, and it shadows the field. Neither name helps a reader. I'll rename the map local to `starts` and pass `this.logger` straight to `TagLogger.info`.

I'll do the same in PageStatusClient and LocalResourceClient. In LocalResourceClient the shadow is used twice, so both warn and debug calls need to point at the field. In HookDispatchChromeClient I'll drop the needless qualified `HookDispatchChromeClient.this`. The uptime subtraction, the log message and the listener call stay as they are. A test should pin down that a start followed by one finish logs once, and that a repeated or unmatched finish logs nothing.